Calendar label and event layout is tied to the user's font-size setting instead of screen density. The label width budget in createLabelPairs and the event height used to pick line counts both scale with font scale. On a dense screen, or with enlarged text, labels get truncated or events show the wrong number of lines. The 58-unit label budget should behave as 58 dp, and event heights should be measured in dp.

Two places in LayoutUtils turn dp-sized constants into pixels with density.getFontScale(). createLabelPairs sets maxWidthPx to getFontScale() times 58, and the comment there says the same 58 is the right-edge offset in drawLabelPairs. The event layout divides verticalSpan, a pixel height, by scale.density.getFontScale() to get heightInDp, which then feeds the compact-event line thresholds, for example (30 - 4) / 13 = 2. Font scale is a user preference near 1, not a pixels-per-dp factor. So on a 3x screen the label budget is about a third of its intended pixel width, and heightInDp comes out about three times too large, which yields extra lines.

The fix in both places is to use getDensity(), so the budget is 58 dp in pixels and the height is true dp. I won't fold font scale in as well. Text is already measured through the TextMeasurer, and minFontScale handles shrinking, so scaling the budget by font scale would count it twice. The drawLabelPairs offset still needs a check that it is also 58 dp, or labels and their edge will drift apart. Tests should pin down that the label budget and the line count follow density and stay unchanged when only font scale changes.